Several methods in the weather alarm preference screen use local variables and parameters with meaningless names such as b, s, key, key2 and key3. To learn what each one holds, a reader has to trace it back through the code. That makes it easy to mix up which preference key gets which value, for example in the helper that stores an alarm's target text, its shown flag and its reading at save time. Please give these names that say what they carry, without changing any behaviour, stored keys or values. The same kind of cleanup is happening in the related alarm and preference classes.

Today saveAlarmFlag takes a boolean named b and writes it under the checkbox key. The repeating-alarm setup reads PREF_MINUTE into a string called s, parses it and multiplies it by 1000 * 60 to get the interval. storeAlarmValue takes three keys named key, key2 and key3. In one commit it writes the target text, the literal "0" shown flag and the float reading. The Javadoc has to explain the key order because the names give no hint, and swapping two of these same-typed String arguments at a call site would compile without complaint.

I'll rename b to enabled, s to minutes, and key, key2 and key3 to targetKey, shownKey and initKey, matching the target, shown and init roles. I'm keeping the parameter order and the method signatures' types, so every existing caller of storeAlarmValue and saveAlarmFlag keeps working without edits. Only the parameter and local variable names change. I considered splitting storeAlarmValue into separate writers or introducing a small holder type. I'm not doing that: the single commit is what makes the three values land together, and a rename is all this task asks for. The Javadoc has to mention the new names so it stays accurate.

Nothing else changes. The edge case in the comment still holds: a non-numeric PREF_MINUTE throws NumberFormatException from Integer.parseInt, and the default stays "30". commit is still synchronous, so onAlarmFlagSaved sees the new flag. The same kind of renames go into WeatherPreferenceActivity's matching minutes variable and into AlarmReceiver, ShowAlarmActivity, WindDirectionListener and CityListListener, so the naming stays consistent across the alarm code.

Since the behaviour doesn't change, tests should pin down that it still doesn't. storeAlarmValue should still write the target string, "0" and the float under the first, second and third keys respectively. saveAlarmFlag should still store the boolean under the checkbox key. The interval for "30" should still come out as 1,800,000 ms.